On the developer test screen, tapping the clear-logs button wipes every stored crash log at once, with no chance to back out. A stray tap loses logs that may be needed for debugging. The screen should ask for confirmation first, and clear only if the user agrees.

In TestAction, action 1 runs new MultiCallback(3, activity).execute() straight away, so the logs are cleared on the tap itself. The fix is to put a confirmation dialog in front of that callback. Elsewhere in the project the save-image path builds its confirm dialog through MarketBase.confirmDialog(title, message, confirmText, callback). That is probably the shared helper now, and it is better than calling ConfirmDialog.newInstance directly here. So I build the dialog with the title "清除日志", the message "确定要清除所有崩溃日志吗？" and the button text "清除", and I pass the same MultiCallback(3, activity) as its confirm action. Then I show it through the activity's getSupportFragmentManager() with the tag "confirm_clear_logs".

I also update the class comment so it says clearing now needs confirmation. A test should check several things. The log count is unchanged after Cancel. After Confirm it drops to zero and the "已清除所有日志" toast appears. The dialog can be found by its tag, and its title and confirm button show the texts above.